The Discover screen's pickers for kind, chart and genre do not behave as labelled. The handler behind them still treats the choices as a library-style tab, sort order and filter, and on a kind change rekeys saved state under a "tab:" prefix. Each choice should update the matching Discover setting. Changing kind should reset to all genres, so the refreshed list, summary and saved state match what the user picked.

Today StringStateHandler switches on actionId. Case 0 writes screen.tab, clears screen.filter and sets screen.stateKey to "tab:" plus the value. Case 1 writes screen.sortOrder. Every other id falls into the default branch and writes screen.filter. Each branch then calls refreshItems, updateSummary and persistState, in that order. These are library-screen concepts, but the handler drives DiscoverScreen pickers, where the choices are a kind, a chart source and a genre. I will map case 0 to kind, case 1 to by and the default to genre. I will keep the branch structure, the null check on "v" and the refresh, summary, persist order unchanged.

On a kind change I still clear the genre first, so refresh and persist see the new kind with all genres. A genre valid for one kind probably does not apply to another, and the chart descriptions say Billboard has no genres. I am dropping the "tab:" stateKey rekeying. Discover probably keeps one persisted state rather than one per tab, though I still need to check how persistState keys its data. The header comment needs the new wording, and DiscoverScreen must expose kind, by and genre. Tests should pin these: id 0 sets kind and empties genre before refresh and persist; id 1 sets by and leaves genre alone; any other id, not just 2, sets genre; the three calls happen in order.